When an ad is requested before the in-memory ad configuration has been filled, for example right after a cold start or after the process was killed and restored, the platform chooser gets nothing to work with. The request then falls back to the default platform value, so ads can load from the wrong network or fail to show. Splash, interstitial, native, reward, reward-native and banner ads should all pick their platform from the saved configuration whenever one is available.

Each show path declares `int pValue = -1` as its initial value and only calls the matching pick method (`pickSplashPlatform`, `pickInterstitialPlatform`, `pickNativeCustomPlatform`, `pickRewardPlatform`, `pickRewardNativePlatform`, `pickBannerPlatform`) when `cache` is non-null and not empty. If the field has not been filled yet, the pick is skipped and -1 flows into the rest of the selection logic. The file already has `loadCacheConfig(activity)`, which probably reads the saved configuration from local storage, and I need to confirm that. The simplest fix is to call it lazily right before the existing null/empty guard, in all six places, and assign the result back to `cache` so later calls reuse it.

I am keeping the existing guard as it is. If the stored configuration is also missing, `loadCacheConfig` may return null or an empty object, and the guard still leaves pValue at -1, so behaviour matches today in that case. I still need to check that `loadCacheConfig` handles a missing file or a parse error without throwing, and that `activity` is non-null at each call site. Assigning to `cache` from several call paths could race if ads are requested on different threads, but the worst case is a duplicate load. A test should start with an empty in-memory cache and a stored config, then assert that each of the six ad types picks the expected platform instead of -1.